When a server answers a probe with a plain 200 instead of 206, the prober still caches the file length. Later probes then take the stored-length shortcut and assume range support, which is wrong for that server. The connection also stays open when an exception is thrown. Only range-capable results should be cached, and the connection should always be closed.

Right now `probe` calls `saveLength` whenever the response code is HTTP_OK or HTTP_PARTIAL. The stored-length path at the top of the method skips the network and treats range support as true. So a server that ignores our `Range: bytes=0-` header and returns 200 gets cached once. From then on it is reported as range-capable, even though the first probe set rangeSupported to false. The fix is to save the length only in the HTTP_PARTIAL branch. That makes the cache mean exactly what the shortcut assumes. A 200 response still sets the length on `info` for this call.

Separately, `disconnect` only runs on the success path. Any exception from `connect` or `getResponseCode` leaves the connection open. I'll initialize `conn` to null and move the disconnect into a `finally` with a null check. That covers failures before `openConnection` returns.

A test should pin down two things. After a 200 response nothing is stored, and the next probe still hits the network. After a 206 response the length is stored.